When a leader node steps down because its service registry is unhealthy, it still seems to believe it is leader. Its cached leadership answer is never dropped. After giving up leadership, the node should stop reporting itself as leader right away, so a healthy node can take over cleanly.

In LeaderPulse, when isLeader is true but isLeaderHealthy() fails, the code calls unregisterFromBeingLeader() to delete the key and returns false. The leadership check goes through amILeaderSupplier, a final field built once in the constructor. That supplier probably memoizes its answer for some period. If so, the node keeps getting a cached "true" after it has unregistered, and for that window it may still act as leader next to the node that takes over.

The simplest fix is to discard the cached state at the moment of stepping down. I replace amILeaderSupplier with a fresh one from createAmILeaderSupplier() before unregistering, so the next check has to ask the store again. I need to confirm that helper exists and is what the constructor uses; if not, I add it. Reassigning the field means it can no longer be final. Pulse runs may happen on a different thread from other readers of the supplier, so I make the field volatile so the new instance is visible to them. A test should make a leader unhealthy, let it step down, and check that the next leadership query returns false rather than a stale true.